When the user has no credits, a slot chip that is already booked still draws its time and "buy now" texts in the colour meant for an accent-filled chip. That chip is not accent-filled, so the text clashes with it or becomes hard to read. The text colour should match the chip's actual fill.

In `AppointmentAvailableSlotsForDayRow`, `chipModifier` is picked by a `when`. `noCredits` gives an `accentColor` background and `else` gives a border. There are probably earlier branches, likely one for a booked slot, that win before `noCredits`. The texts ignore this. Both the time and the `noCreditsBuyNowTitle` label use `onNoCreditsPrimary` whenever `noCredits` is true. So a booked slot in the no-credits state gets text tuned for an accent fill on a chip that is not accent-filled.

I'll compute a single `chipTextColor` next to `chipModifier`. It is `onNoCreditsPrimary` only when `noCredits && !slot.isBooked`, and `availableTextColor` otherwise. Both texts will use it, so the label and the time cannot drift apart again. I'll check that the `isBooked` branch of the `when` really comes before `noCredits`, so this condition matches exactly when the accent fill applies. A test or screenshot should cover four cases: an unbooked no-credits slot keeps `onNoCreditsPrimary`, a booked no-credits slot uses `availableTextColor`, and both credit cases stay unchanged.